In the factory that provides the presence reset handler, the static provideInstance method names its ObservableUseCase parameter "cache". That name does not say what the value is and reads as if it were a cache. The parameter should carry a name that matches its type and the provider field, so the factory is easier to follow.

provideInstance takes an AppModule, an ObservableUseCase, and an EventBus. It passes the second and third to module.providePresenceResetHandler and wraps the result in Preconditions.checkNotNull. The ObservableUseCase parameter is called "cache" and the EventBus is called "monitor". Neither name matches the type, and "cache" is the worse of the two. The create method just above already uses observableUseCaseProvider and eventBusProvider, so "cache" stands out. I'll rename it to observableUseCase and use that name in the call to providePresenceResetHandler.

A parameter rename has no effect on callers or behavior. The types, argument order, and null check all stay the same. I'm leaving "monitor" alone to keep this change small. It probably reflects the parameter name in AppModule, and that still needs a look, because if the module's parameter names differ, a regenerated factory could drift back. No new test is needed. Existing tests that build the handler through this factory should still compile and pass.